The fragment's lifecycle overrides, onViewCreated and onDestroyView, are declared protected. The base fragment probably exposes them as public, so the class does not compile. It needs to build again with its event binder still bound and unbound around each view.

SubscribeYFriendFragment overrides onViewCreated and onDestroyView with protected access. Java rejects an override that narrows access. The framework Fragment declares both methods public, so PagerFragment probably does too, which explains the build failure. The bodies are fine. onViewCreated creates mSubscribeYFriendFragmentSniperEventBinder only when it is null and reuses it across view recreation. onDestroyView calls super and then unBindEvent. I keep that logic exactly as it is.

The fix is to widen both overrides to public. Widening is the only direction the compiler accepts, so there is no real alternative. Narrowing the base class would break every other subclass. The same protected pattern appears in SuggestClassifyFragment, SuggestClassifyDetailedFragment and SubscribeFragment, so they need the same change. Other fragments using this binder pattern still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the binder is rebound after the view is recreated and unbound when the view is destroyed.